The activity-publishing screen is full of bare numbers whose meaning lives only in comments or in other classes. The time-field taps store 1 to 5 by hand, and a comment warns that these values must stay in step with the named time constants. Results from the text editor are accepted only when both codes equal 138, with string keys typed out locally. The alert dialogs are created with type 3 and 2. Any change elsewhere can silently break this screen. I want these places to refer to the real named values so the screen keeps working when those values change, with no change in behaviour.

Today, `onClick` sets `selectTimeType` to a literal 1, 2, 3, 4 or 5 before it shows the shared `dateTimePicker`. The field's comment admits the weakness: these raw values must stay equal to `BEGIN_TIME`..`ENTER_TIME`, which are declared just below, starting at `BEGIN_TIME = 0x01`. Whatever reads `selectTimeType` after a date is picked probably compares it with those named constants, so the two sets of numbers are tied together only by that comment. If one constant is renumbered, the picked time lands in the wrong field and nothing reports an error.

The cure is to assign the constants directly: `BEGIN_TIME`, `OVER_TIME`, `SIGN_BEGIN_TIME`, `SIGN_OVER_TIME` and `ENTER_TIME`. I still need to check that `OVER_TIME` through `ENTER_TIME` are 2 through 5, so that behaviour stays the same. Once the assignments use the names, the warning in the comment no longer applies. I'll cut the comment down to say that the field holds one of those constants.

`onActivityResult` has the same kind of problem across classes. It accepts a result only when `requestCode == 138 && resultCode == 138`, then reads the `"text_type"` int and the `"content"` string. These must match whatever `EditTextActivity.onEditInput` uses to start the editor and whatever the editor puts into its result intent. `EditTextActivity` probably already exposes `EDITCODE`, `TYPE` and `EDITCONTENT` for this purpose. I need to confirm that they exist, that they are visible here, and that they equal 138, `"text_type"` and `"content"`. If they don't, switching to them would change behaviour instead of just naming it.

Using the editor's own constants is better than adding private constants in this activity with the same values. Private copies would repeat the silent coupling I'm trying to remove, because the contract belongs to the editor. While I'm in this method, I'll rename the local `count` to `text`, since it carries titles, addresses and keywords as well as the apply count, and `intExtra` to `textType`. The comment stays, but it will name the constant instead of 138.

The dialogs in `error` and `onLoadSuccess` pass 3 and 2 to `SweetAlertDialog`. The library defines named types for these. I expect 3 to be `WARNING_TYPE` and 2 to be `SUCCESS_TYPE`, but I should check the library version the project uses before relying on that. Otherwise a failed submit could suddenly show an error icon, or a success could show the wrong one. The titles, content text and confirm listener stay the same.

Nothing outside this file needs to change, because every name I use already exists. There is one edge case I'm not fixing here: `data` can be null when the editor is dismissed without a result. The result-code check should filter that out, provided the editor only returns `EDITCODE` when it sets data. For testing, a test should check that tapping each time view and picking a date fills the matching text view. It should also check that an editor result for each text type updates the right view, that a result with a different code is ignored, and that the failure and success dialogs still show the warning and success styles.